FGForm's rendering code calls setJustify with bare numbers, 2 for the centred title and 0 to restore left justification. Readers have to guess what those numbers mean. The calls should say which justification they select, matching the cleanup of magic numbers in the menu code, without changing how anything renders.

Right now FGForm draws its title after m_font.setJustify(2). It goes back to 0 after the title and again after the body text, which is drawn with m_justify. The comment already explains the convention: the font keeps its justification, so each draw sets its own and then restores the default. The literals hide which mode is meant. FGStdMenu and CVMenu are getting the same treatment with FGFont.JUSTIFY_CENTER and FGFont.JUSTIFY_LEFT, so I will use those names here too rather than add local constants or comments.

Behaviour must stay the same, so I need to confirm that JUSTIFY_CENTER equals 2 and JUSTIFY_LEFT equals 0 in FGFont. m_justify passes through unchanged. Other uses of setJustify with literals probably exist elsewhere and still need a look. A test should check that the title is still centred at screenWidth/2 and that the font is left-justified after a form renders.